In the home screen tests, several cases point a rhyme at a slow "held" server so a download stays in progress while the test inspects it. Each test builds that server by hand from the same folder and file name, then overwrites the rhyme's URL with the server's address. The same two or three lines are copied into at least five tests, and they drift a little: some keep a local URL, some do the assignment in a different spot. I want one shared way to set this up, so new download tests stay short and cannot forget to redirect the rhyme.

Right now tapDownloadsTheRhymeThenPlaysIt, the back-press exit test, sdCardChangesPauseAndResumeDownloads, restartBringsBackTheUnfinishedDownloadAndResumesIt and rotationShowsTheOpenWindowAgainForTheNewSize each do the same setup. They create a HeldServer over new File(server.folder, file(index)) and then set MyFavouriteNurseryRhymesActivity.Rhymes.get(index).RhymeUrl to held.url(file(index)). The index shows up three times in every copy, so a test could build the server for one rhyme and redirect another by mistake. Nothing breaks yet. It is duplication that is easy to get wrong.

I'll add a small package-level helper next to file(), taking the rhyme index. It builds the HeldServer from the served file, points that rhyme's RhymeUrl at it, and returns the server so tests can still read held.body and use whatever else they already use. I'm keeping both steps in one helper because a held server that no rhyme points to is useless in these tests, and a redirect with no server is just as useless. A helper that only built the server would leave the error-prone half, the URL assignment, in every test. Making it a member of the test class rather than a static utility lets it reach the server field directly.

Some tests are shaped a little differently. In tapDownloadsTheRhymeThenPlaysIt the test also keeps a local rhyme reference and used to assign rhyme.RhymeUrl through it. I'll drop that assignment and keep the reference for the later assertions. The restart test keeps a url local to compare against after the relaunch. Since the helper no longer hands back the URL, I'll read it from Rhymes.get(0).RhymeUrl right after the call. That is the same value held.url(file(0)) produced before, so the comparison means what it did. The back-press test redirects rhyme 2 but taps imgRhyme4, and the rotation test pairs index 3 with imgRhyme3. I'll keep every index exactly as it is. This is a refactor, and which image maps to which rhyme is the activity's business, not something to change here.

The helper declares throws Exception, matching the test methods, since HeldServer's constructor may throw. The tests themselves need no other changes. The File import is still used by the helper. Order matters in one way: each test must call the helper after launch(), as the old code did, because launching probably resets or fills Rhymes. Redirecting before that could be overwritten. Every call site I'm touching already comes after launch, and I'll keep it that way.

There is no new behaviour to test. The existing tests are the check. They should pass unchanged, which shows each rhyme is still served by its held server: downloads stay in the DOWNLOADING state, the restart test gets the same URL back, and the SD-card and rotation flows act as before. If any of them starts finishing downloads at once, the redirect is hitting the wrong rhyme or is being overwritten.